The bank list request in BankListActivity chains RxJava calls through unreadable single-letter names such as `.b(g.f.a_2.b())`. These don't match the RxJava API the project uses elsewhere. The chain should use the standard RxJava 1 operators and schedulers so it reads clearly and builds against the real library. The request should still run on an IO thread and deliver results to BankListSubscriber on the main thread.

Today the load method shows the loading dialog and calls `Network.getShopApi().bankList(userId)`. It then chains `.b(g.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(new BankListSubscriber(this))`. Those names are unclear and don't correspond to the RxJava 1 API. The same chain appears in other screens, such as the bank card fragment and the member and printer activities, which I'm converting in the same way. By position, `b(...)` is where the work is scheduled, `a(rx.android...)` is where results are observed, and the last `a(...)` is the subscribe call.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new BankListSubscriber(this))`, and add the two scheduler imports. I'm not switching to `compose(SchedulersTransformer.applySchedulers())` as some other screens do. Keeping the explicit pair stays closest to the existing per-call choice of threads and leaves the subscriber untouched. Nothing here stores the returned subscription, so I'm leaving that as it is. A check should confirm that the class compiles, that the request runs off the main thread, and that BankListSubscriber's callbacks land on the main thread, where it probably dismisses the dialog.